MultiFunctionAdapter does not build cleanly. It implements the generic Result interface with no type arguments. The payment failure it pushes into BindCardMediatorLive.resultFlow has no declared success type. The list "push" branch returns a bare None rather than a usable value. getCurrentTimeMs also passes the wall-clock time through an unclear Operation.State.int64 call from androidx.work instead of returning it. The class should compile, keep each branch behaving as it does now, and return plain epoch milliseconds from getCurrentTimeMs.

MultiFunctionAdapter chooses a branch by classId and implements many interfaces. Several of those spots are typed loosely enough that the compiler probably rejects them. Result is declared without type parameters, but it is generic, so I give it Any? for both arguments. That matches how the adapter works: call and execute take untyped objects and cast them by branch. onFailure casts its argument to PaymentKitError and emits kotlin.Result.failure into resultFlow. Nothing else in that call fixes the success type, so I state it as BoundCard, the type the flow carries for a bound card. In the "push" branch, the list is extended in place and the call is meant to yield None. A bare None is probably not a usable expression here, so I return None.INSTANCE.

getCurrentTimeMs wraps System.currentTimeMillis() in Operation.State.int64. I can't tell what that call is for, and it pulls in an androidx.work dependency that nothing else in the adapter needs. Returning System.currentTimeMillis() directly gives the same epoch-millisecond Long and lets me drop the import. I won't switch to SystemClock or another clock, because callers expect wall-clock time. I also won't touch the branch dispatch or the push error message. The other files touched alongside this are their own cleanups, so the rest of this file can stay as it is.

A test should check three things. First, getCurrentTimeMs returns a value between two System.currentTimeMillis() readings taken around the call. Second, "push" on a MutableList appends the element and returns None.INSTANCE, and on a non-list it still throws the "Function \"push\" is not defined" error. Third, onFailure emits a failed Result that carries the same PaymentKitError.